The text-watcher base class still logs through the old XLog helper in com.torberia.ar.modules.base. The project is moving to the shared app.base.Logger. This class should log through it like the rest of the code, so the old helper can eventually go away.

TextChangedListener implements all three TextWatcher callbacks. Each one only writes a debug message naming itself, so subclasses override just the callbacks they need. Today those messages go through XLog.d. The change is to call Logger.debug with the same strings, "beforeTextChanged", "onTextChanged" and "afterTextChanged", and to swap the import. I am not touching the method signatures or the no-op behaviour, so subclasses are unaffected.

I am not adding a local wrapper or keeping XLog as a delegate. The point is to drop the dependency on the old module's logger, not to hide it. This only works if the other files that use XLog are moved in the same sweep, so I still need to look at them. I also need to confirm that Logger.debug takes a single String. A test only needs to check that each callback still runs without throwing and logs at debug level.